The scan-header structure in the lossless JPEG decoder uses its own descriptive names (dcTableId, acTableId) instead of the notation of the JPEG specification's scan header, where the fields are Cs, Td and Ta. This makes the parser hard to check against the standard. The structure also has no place for the scan component selector, which the parser reads and then throws away. The scan component type and its fields should follow the specification's notation and have room for the selector. Decoded output must not change.

When the decoder parses the scan header, it builds one ScanComponent per scan component. For each one it reads a selector byte into the local curId, which is never used. It then splits the next byte: the high nibble goes into dcTableId and the low nibble into acTableId. Every Huffman decode, for the first pixel, the rest of the first row, the first column and ordinary samples, calls decodeHuffman with dcTableId. Lossless decoding never reads acTableId. The logic is fine. The problem is that the names don't match the Cs/Td/Ta fields a reader finds in the standard, and the structure has nowhere to keep Cs.

I'd rather rename the type and its fields to the specification's terms than add comments that map the current names to the spec. Renaming puts the parser and the standard side by side. I'm adding a cs field with a doc comment for the selector. I'm not assigning it here: the assignment from curId still needs a look, because it may need checking against the frame components first. I'm also leaving the nibble split and the table lookups as they are, so behaviour is identical.

The renamed type shows up elsewhere. DecoderState declares scanComponents with the old type and needs its declaration updated. The class itself is being moved and renamed. Any other code that touches dcTableId or acTableId probably needs the same treatment and should be searched for. A test should decode existing lossless samples and confirm the output is byte-for-byte the same. It should also check that td still comes from the high nibble and ta from the low nibble, so the rename doesn't quietly swap which table gets used.